The launcher-list row that shows each launcher's icon and label is built against a launcher item type with `label` and `icon` fields, and the Kotlin view models it depends on no longer line up with it. The apply screen's launcher list needs to build again and keep showing the correct name and icon for each launcher.

`AppIconListContent` holds `packages` and `launchers` as parallel lists. It finds the row's package with `indexOf` and reads `label` and `icon` from `ApplyViewModel.LauncherItem` at that index. That Java-facing shape is being replaced. The view-model class the list actually carries is `ApplyViewModel.ApplyEntry`, which exposes `name` and `iconState`. The same mismatch happens in the wallpaper grid, where the item type becomes `WallpaperCustomAdaptor` with `@JvmField` so Java can read its fields directly. So I retype both the field and the constructor parameter to `List<ApplyViewModel.ApplyEntry>`, and read `name` and `iconState` instead.

I could add Java-friendly aliases on the Kotlin side instead. But referencing the real class keeps one source of truth. It is probably also what `ApplyEntry` exposes as fields; I still need to check that it is annotated like the wallpaper class. Every caller that constructs `AppIconListContent` must now pass `ApplyEntry` lists, so those need updating. The indexOf edge case stays as it is: a missing package gives -1 and `get` throws. A test should check that a row takes its label and bitmap state from the entry at the package's index.